The OCI boundary code compares status codes against bare numbers such as 0, 1, 2, -2 and -1042. These are hard to read and easy to get wrong. Use the named OCI constants throughout, so the meaning of each check is clear and stays consistent everywhere.

AttributeWrapper fills every slot of its result array with 2 until a value is set. On read it treats a code of 0 as success and wraps anything else in an OciCallException. The setter writes 0 when it stores a value. The same numbers appear elsewhere. OciCallException's toString switches on 1 and 2. OciR3Snapshot compares enumNext's status to 0. OciR3Subscription waits with -2 and switches on 2 and -1042. OCI already names these values, and OciCallException falls back to OCI.guessConstantName, so I replace each literal with OCI.OK, OCI.EFAIL, OCI.ENUMEND, OCI.WAIT or OCI.TIMEOUT rather than adding local constants.

Behaviour must not change. That holds only if each constant equals the literal it replaces, which I should confirm in OCI. The switch cases need compile-time constants, so the fields must be static final primitives. The two ociimpl classes need the import. I also reword the subscription comment to name EFAIL and TIMEOUT. A test should pin that an attribute never set still throws with "OCI_EFAIL [2]" and that a set one returns its value.